Tapping the glucose chart often opens the wrong popup. A reference reading wins over a stored record even when the record is clearly closer to the tap. Taps far above or below the plotted values still count as hits, because the vertical nearness check is scaled differently from the horizontal one. This happens on every chart screen. Dismissing one of several popups can drop a different one from the tracking queue. The per-day data maps are filled on worker threads but read on the UI thread, and the worker pool keeps running after the fragment is destroyed. The wanted outcome is that tapping shows the single nearest point and the screen behaves reliably.

The tap handler scans two sources in turn: stored records first, then reference readings. Each loop keeps the smallest distance so far and remembers its winner in reBG or dyBG. Neither loop clears the other variable when it finds a closer point. After both loops, the code checks dyBG first, and the comment says so: if any reference reading was ever the nearest, it is shown in preference to a record. That is the bug. A reference that was nearest at some point can beat a record found closer later. I'll null the other variable whenever either loop takes a new minimum. Then at most one of the two survives, and the existing dyBG-then-reBG check becomes correct. I'm keeping the shared distance variable and not adding separate per-source distances, because one running minimum already expresses "nearest of either kind".

The distance itself depends on getDiffRatioY. It computes |offset from centre| divided by the range and then halved. So the top of the range gives 0.25, and a value passes 1 only well outside the plotted band. The comment says getDiffRatioX is scaled differently, dividing by half the range. I'll match that: offset times two over the range, which gives 0 at the centre and 1 at either edge. The same helper exists with the same halving in ChartFgmt and LandChartAty, so those files need the same correction for the three screens to agree. A simpler option would be to raise the threshold, but that would hide the mismatch instead of fixing the scale.

onDismiss currently calls queue.poll(). That removes the head of the queue whatever popup was actually dismissed. If several popups are queued and a later one closes, the wrong entry goes. The callback doesn't say which popup closed, so inside the existing synchronized block I'll iterate the queue and remove every entry whose isShowing() is false. This is also tolerant of several popups closing before the callback runs.

The comment on recBgMap, refBgMap and dyBgMap says getBgData fills them on worker threads and drawing reads them on the UI thread. Plain HashMaps aren't safe for that. Wrapping each in Collections.synchronizedMap covers single get and put calls. Any code that iterates these maps, or their values, still has to synchronize on the map itself, and those read paths still need a look. The lists stored inside the maps aren't protected by this either.

onDestroy unbinds the service but never stops the executor, so getBgData tasks can outlive the fragment. I'll call pool.shutdown() before super.onDestroy(). Tasks already queued still run. Whether their results touch a detached view is probably worth checking separately.

For tests, getDiffRatioY should return 0 at the midpoint and 1 at the maximum, for example value 20 with range 0 to 20. Tapping with a reference point first nearest and then a record strictly nearer must show the record's popup. The reverse case must show the reference popup. With two popups queued, dismissing either should leave only the one still showing.